Several view and layout calls use bare integers, such as setVisibility(8) or 0 for visibility, and 1 for a layout manager's orientation. They hide intent and need comments to explain them. They should use the named Android constants, with behaviour unchanged, so the code reads clearly.

In PressedStateReset, the ad-disabled branches hide the banner containers with a literal 8. One is localMessagesContentActivity.binding.firstView and the other is mogzanbeh.mglzViews.first. In both cases initAds() returns false. 8 is the value of View.GONE, so the container takes no space. A reader has to know that mapping, and elsewhere in the project a comment even spells it out. I'll swap in View.GONE, which keeps the behaviour identical because the constant has the same value.

The same cleanup applies to other files. FadfadaLoader and FadfadaTextWatcher use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. PollRequest hides its container with 8. Mogzanbeh passes 1 as the LinearLayoutManager orientation, which becomes VERTICAL. Each file that doesn't already import android.view.View needs that import, and I still need to check this one. The getVisibility() == 0 comparisons in FadfadaTextWatcher are left as they are for now. No test is needed beyond confirming the build compiles, because the runtime values don't change.